The advance-summary list adapters name the item they bind in onBindViewHolder inconsistently. In HTAdavanceAdapter and several sibling adapters it is `response`, which reads like a network reply even though it is just one GroupWise or GroupIndividual row from the adapter's list. TcartAdavanceAdapter uses the opaque `gi`. This makes the adapters harder to read side by side and to maintain together. Please give the bound item one clear, uniform name across these adapters. Nothing about what the lists display or do on click should change.

In HTAdavanceAdapter.onBindViewHolder, the element fetched with rowItems.get(position) is held in a final local called `response`. It feeds the title, the weight fields and the currency fields, each amount going through new BigDecimal and an en-IN NumberFormat. The same local is captured by the cv_notice click listener, which puts its getName() under "GRP_NAME" before starting TTIndividualActivity. The name is misleading because this is a single list row, not a server response. The sibling adapters repeat the pattern, and TcartAdavanceAdapter calls it `gi`, so the same logic looks different from file to file.

I am renaming the local to `row` in this adapter and in the sibling advance and individual adapters. That covers every getter call and the captured use inside the anonymous listener. The variable has to stay final so the listener can still capture it. A larger refactor, such as pulling the repeated BigDecimal formatting into a shared helper, is tempting, but it would change behaviour around null or non-numeric amounts and deserves its own review. This pass is limited to naming. The existing comments about BigDecimal throwing on bad text are still accurate, and I am leaving that behaviour as it is. In TcartAdavanceAdapter one comment mentions `gi` by name, so it needs rewording to match. TcartAdavanceAdapter also names its Intent `i` inside the listener, but that does not clash with the new name.

Because this is a pure rename, a test only needs to confirm that nothing changed. Binding a GroupWise row should still fill every field with the same formatted text as before, and clicking the card should still send that row's name under "GRP_NAME". A successful compile of all the touched adapters is the main guard against a missed reference.